The relaunch code in LogoutDialog keeps the launch intent in a local variable named mStartActivity. The "m" prefix is the convention for member fields, so the name misleads readers. I want the variable renamed to describe what it holds, with behaviour left exactly as it is.

After logout, the current code finishes the activity and asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on top of whatever flags that intent already carries, then calls startActivity. The intent lives in a local called mStartActivity. That name reads like a member field, and it also suggests an activity object when the value is really an Intent. I am renaming it to launchIntent because that matches getLaunchIntentForPackage and says what the value is. Other files get similar cleanups at the same time, mostly renames and named constants in place of literal values.

This is a rename only. The calls, the flag additions and their order, and the finish-before-relaunch sequence all stay the same. The getLaunchIntentForPackage call can return null, and the code dereferences the result without a check. The rename leaves that untouched, so the logic does not change. No new test is needed beyond confirming that logout still relaunches the app with a cleared task.